Several arena tests each build their own boss-arena controller the same way. They place the boss-arena block, cast its block entity to LoamArena, and push a small tag through BlockEntity.loadAdditional by reflection. Many also carry their own loop that ticks the test server. This copy of reflective setup and tick loops across dimension test classes is brittle: any change to how arenas load data has to be fixed in every copy. The tests should get arena setup and server ticking from one shared place on the test harness, and they should keep checking exactly what they check today.

Today the Nimbrel test class has a private arena helper. It places LoamBlocks.BOSS_ARENA at the given position and fetches the block entity as a LoamArena. It builds a CompoundTag with "lair" and "advancement", then reflectively calls the protected loadAdditional(ValueInput) with a TagValueInput built from ProblemReporter.DISCARDING and the level's registry access. It also has a private tick(int) that calls TestServer.server().tickServer() in a loop. The gear gate and spire gate tests inline the same reflective block. The last light test calls arena and tick helpers, probably copies of these. Elsewhere in those tests, inline loops of 80 ticks repeat the tick logic.

The need is plain duplication of fragile reflection. getDeclaredMethod on loadAdditional depends on a protected signature and a ValueInput type. If that changes, every copy breaks separately. The harness class TestServer already hands out the server and players, so it is the natural home for these helpers. I'll give it tick(int) and arena overloads. One overload takes the level, position and lair id, for the gate tests and the last light test. The other takes a prepared CompoundTag, for Nimbrel, which also needs "advancement". The Nimbrel helper keeps its own signature and now only builds the tag and delegates. Its call sites stay the same.

I could also add a lair-plus-advancement overload and drop the Nimbrel helper entirely. But taking a tag keeps the shared API open to any other keys a lair might need without growing more overloads. I'll keep the throws Exception on the Nimbrel helper and on the test methods, since reflection probably still sits inside the harness method.

Once the helpers move, each test file has imports to trim: java.lang.reflect.Method, ProblemReporter, BlockEntity, TagValueInput and ValueInput everywhere. The gate tests also lose CompoundTag and LoamBlocks. Nimbrel keeps LoamBlocks for FILLED and keeps CompoundTag. Last light keeps LoamBlocks too. Tick counts must carry over exactly: 100, 80 and 10 in Nimbrel, 60, 10 and 1 in last light, and the 80-tick waits in the spire and gear gates. The setBlock flag of 3 and the placement order, block first and then load, have to stay the same inside the shared helper. Other test classes with the same pattern probably exist and should move to the helper as well.

No new behaviour needs testing. The existing assertions already cover it: dormant with two sigils, then gate_open after three; active after a player arrives; defeated after the boss dies; advancement grants. These should pass unchanged, which shows the shared helper loads lair data the same way the copies did. If the loaded tag were ignored, fightState would stay wrong and these assertions would fail.